The group-management code, and the IM SDK callers around it, compare callback operation codes and response result codes against bare integers: 0 and 2 for create results, 19 for command messages, 36 for destroying a discussion, 35 for saving members. Nobody can tell from the code what those numbers mean. A typo or a renumbering in the SDK would go unnoticed until runtime. Callers should instead check results against the named values the SDK already exposes for operation types and result codes. Behaviour must stay exactly the same: the same events and statuses are posted under the same conditions.

Right now GroupManager decides outcomes by comparing against literals. On group creation, it treats `response.resultCode == 0` as success. In that case it posts `newGroupEvent.STATUS_SUCCESS` with roomJid and roomName, and it does so without waiting for the type 5 re-sync. A result code of 2 posts STATUS_EXIST, and anything else posts STATUS_FAIL. Further down, the command-message callback requires `code == 19` plus a non-null `SEIMCommandInfo` whose status is exactly "success". Destroy treats only `code == 36` as success and ignores the object. The member-save callback checks `code == 35`, but it posts STATUS_SUCCESS either way, with a boolean flag that differs. The comments repeat the same magic numbers.

The numbers mean nothing on their own, and they are spread across many files. SEIMChatManager switches on 3, 18, 22, 8, 19, 6, 52 and 7. SEIMAccountManager uses 48 and result codes 0 and 1. SEIMDiscussionMembersManager uses 34 and 35, and JoinGroupActivity uses 24. The producer and the consumer of each code are linked only by both sides typing the same integer. I want every one of these to use the names on `SEIMSdk.SEIMOperationCallback`, such as TYPE_SEND_COMMAND_MESSAGE, TYPE_DESTROY_DISCUSSION and TYPE_SAVE_DISCUSSION_MEMBERS, and the result constants on `SEIMResponse`: RESULT_SUCCESS, RESULT_ALREADY_EXIST and RESULT_FAIL. Then each relationship shows up in a find-usages search.

I could define local constants inside GroupManager, or build an enum wrapper. Local constants would just copy the numbers into one more place and keep the drift risk. An enum would change the callback signature `response(int, Object)`, which every caller implements. Referencing the SDK-level constants keeps the int-based API intact and gives one source of truth. Because they are compile-time constants, they still work as `case` labels in the handler switches in the manager classes.

Each constant's value has to match the literal it replaces: RESULT_SUCCESS = 0, RESULT_ALREADY_EXIST = 2, RESULT_FAIL = 1, TYPE_SEND_COMMAND_MESSAGE = 19, TYPE_DESTROY_DISCUSSION = 36, TYPE_SAVE_DISCUSSION_MEMBERS = 35, and so on. I need to check that they exist with those values, and that the switch labels are `static final int`, or the handlers won't compile. The odd spots should stay exactly as they are, because this is a naming change only. Those are the member-save path posting STATUS_SUCCESS with a false flag, the destroy events carrying an empty string, and the null-response fallback to STATUS_FAIL. The comments also need rewording so they refer to the names rather than the numbers. Other callers in files I haven't touched yet probably still use literals and need the same sweep.

Tests should pin each constant to its current integer value, so a later renumbering breaks loudly. GroupManager's callbacks should be exercised with each code. RESULT_SUCCESS should yield STATUS_SUCCESS with the roomJid and roomName map. RESULT_ALREADY_EXIST should yield STATUS_EXIST, and any other code STATUS_FAIL. TYPE_SEND_COMMAND_MESSAGE with status "success" should succeed, and anything else should fail. TYPE_DESTROY_DISCUSSION should succeed while other codes fail. The member-save path should post STATUS_SUCCESS with true for TYPE_SAVE_DISCUSSION_MEMBERS and false for other codes.